In the mandatory-app install dialog fragment, the method that decides which install buttons stay enabled, and how they look, carries a stray "2" suffix. No first version of it exists, so the name suggests a variant that isn't there and confuses readers. It should simply be called checkButtonStatus, and the doc comments that refer to it should use that name too.

Right now initViews sets the click listeners, including the one on installAuthAppButton, and then calls checkButtonStatus2(view). That method reads this.arguments to pull out "extra_media_type" and "mandatory_app_type". Because of that, onCreateView assigns this.arguments before it calls initViews, and a comment there says so by naming checkButtonStatus2. The initViews Javadoc names it as well. The suffix is unclear and says nothing useful. It probably should not become a separate wrapper or an overload, since that would leave two names for one piece of logic. A plain rename is enough.

The method is public final, so before renaming I need to search the project for any outside callers, and I should make sure nothing else in the class is already called checkButtonStatus with the same signature. I'll update both comments so they don't point at a name that no longer exists. Nothing in the body changes. The arguments-before-initViews ordering and the documented input limits stay as they are, which means packages still needs two entries and mandatoryAppType two characters. A test should pin down that button enablement for a given argument bundle comes out the same as before.